The vote screens send protocol commands as bare integers (931 here, plus 932 and 934 through 939 elsewhere). Readers can't tell what a number means without digging through the protocol, and a typo would go unnoticed. Every vote command should be referenced by a meaningful name from the shared protocol definitions, so intent is clear and the codes stay consistent.

In VoteGroupActivity's click handler, the vote config is serialized twice with the literal 931. The first time, `new CommandData(931, config)` is only logged. The second time, `GsonUtils.getByte(931, config)` produces the payload for `sendData`, and the screen advances only if that returns true. The comment there also says "Command 931", which means nothing to a reader. 931 starts a student vote, so I'll use the `StartStudentVote` entry from the existing `CommandProtocol` in the service package instead. That means importing it and rewording the comment.

I'm not adding a local constant in each activity. VotePersonActivity sends the same 931, and the other vote screens use 932 and 934–939, so one shared protocol definition keeps all of them aligned. The behaviour must not change. I still need to confirm that `CommandProtocol.StartStudentVote` resolves to exactly 931 and has a type that both `CommandData` and `GsonUtils.getByte` accept. A test should pin down that the bytes sent for the vote setup are identical to before.